Items that players drop and that then despawn or merge away from all players are never forgotten by the light task. Only pickup clears them, so the tracked drops and their drop times keep growing on a long-running server. Drops should stop being tracked once they are more than 30 seconds old, whether or not a player ever came near them.

Each run lights player-dropped items within 32 blocks of a player, then calls cleanupItemLight for any UUID in lastLitItemLocations that was not seen this run. That clears only the light bookkeeping. The UUID stays in playerDroppedItems and its time stays in itemDropTimestamps, and the pickup handler is what empties them. An item that despawns, merges or is otherwise removed without a pickup therefore stays tracked forever. I am adding a sweep at the end of run, after the stale-light cleanup, that drops every itemDropTimestamps entry where currentTime minus the stored time is over 30000 ms. In the same step it removes that UUID from playerDroppedItems, so both collections shrink together. I update the header and inline comments to say that drops older than 30 seconds are forgotten.

If a still-lit item passes 30 seconds, the sweep runs after the light cleanup, so that item's light stays for one more run. On the next run it is no longer tracked, so it is not seen, and cleanupItemLight resends the real block. The timestamp entry is removed only when the set removal succeeds. This relies on the handlers keeping the two collections in step, which still needs a look. A test should drop an item away from all players and check that after more than 30 seconds neither collection holds its UUID. It should also check that an item lit near a player loses its light on the run after it ages out.